The list adapters are full of redundant casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). The compiler can infer these from the field or variable type, so the casts add noise and draw lint warnings. The goal is to drop them across the adapters, including NewsListAdapter, so the view-binding code reads cleanly. Runtime behaviour must not change.

In NewsListAdapter.getView each row is inflated fresh, and every holder field is filled through an explicit cast on findViewById. The cast is LinearLayout for news_item, TextView for news_title, news_time and news_view, and ImageView for news_img. The click handler also casts when it looks up news_title inside v to grey the title. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. The cast is just redundant noise that lint flags. Dropping it keeps the same checked conversion, since the implicit cast happens at the assignment either way. A wrong id-to-type pairing would still fail in the same place it fails today.

I am keeping this purely mechanical and leaving the inflate-per-call pattern and holder usage alone. Restructuring view recycling would change behaviour and belongs in a separate change. The same cleanup goes into VideoListAdapter, both league adapters, ZqBifenAdapter, BasketballScAdapter and probably other adapters too. It is worth confirming the compile SDK level supports the generic signature. There is no new behaviour to test. A successful build plus a quick check that rows bind and titles grey on tap is enough.